The order snapshot mapper no longer compiles against the current model classes. The cart addon, delivery address and customer order types have renamed some of their constructor parameters, and the mapper still passes the old names. Bring the mapper in line with those models so that orders read from Firestore build again. The stored document field names must not change, so existing orders keep loading.

Inside OrderSnapshotMapper, three constructor calls use parameter names that the model types have since renamed. Building a SelectedCartAddon passes addonId, which the type now calls id. Building the delivery address passes instructions, which it now calls deliveryInstructions. Building the order passes userId, now customerUserId. These are named arguments, so the mismatch is a compile error, not a silent change in meaning. The model classes probably changed alongside the wider repository work. I should still check that the renamed properties keep the same types: String for all three.

The fix renames only the Kotlin parameter names. The Firestore map keys stay as they are: "instructions" in the address map and "userId" in the customer map. Renaming those keys as well would quietly drop data from orders already stored. The fallbacks also stay: an empty string for missing text, and the legacy "name" fallback for addon names. Any other code that reads these properties, such as order detail screens or the repository, probably needs the same rename, so I'll search for the old names. A test should feed the mapper a snapshot map with "userId", "instructions" and an addon id, and check that they reach customerUserId, deliveryInstructions and id. A second case should show that a missing customer map still gives an empty customerUserId.